The span-size callback on RecyclerSpanUtils.SpanSizeProvider is named getSpanSize2. That name is unclear and does not match GridLayoutManager.SpanSizeLookup.getSpanSize, which it feeds. Implementers such as HeaderAndFooterWrapper have to use this odd name. The method should be called getSpanSize, with no change in behaviour.

Today SpanSizeProvider declares getSpanSize2(gridLayoutManager, spanSizeLookup, position). The anonymous SpanSizeLookup in RecyclerSpanUtils calls it, stores the result in a local spanSize, and returns it. HeaderAndFooterWrapper overrides getSpanSize2. It returns the full span count for header and footer view types, and for other rows it defers to the earlier lookup, or 1 if none was set. The "2" suffix tells the reader nothing. It looks like a leftover from avoiding a clash with SpanSizeLookup.getSpanSize. But that method is on a different type and takes only a position, so reusing the name causes no conflict.

I'll rename the interface method to getSpanSize. I'll update the override in HeaderAndFooterWrapper and the call inside the lookup, and drop the needless local there. Every other SpanSizeProvider implementer in the project probably needs the same rename, or it will no longer compile. That still needs a search. A test should check that, with a GridLayoutManager, header and footer positions still get the full span count and ordinary items still get 1 when no earlier lookup exists.